CanvasPaintCallback, the restart callback that re-renders host content, still normalizes its changed flags by calling Compose runtime's RecomposeScopeImplKt directly. The other restart lambdas are moving to the project's ResultKt helper. This one should do the same, so it no longer depends on that runtime class and re-rendering behaves as before.

Both switch branches, the explicit case and the default, cast the first argument to Composer and ignore the Integer beyond a getClass check. They then call HostComposables.hostContent with host, updateCount and callbacks fixed at construction. The flags are RecomposeScopeImplKt.updateChangedFlags(1), a constant, so the incoming Integer never affects them. The only dependency on that runtime class is this one call, repeated in both branches, plus its import. I will send both calls through ResultKt.updateChangedFlags and drop the import. ResultKt is referenced without an import, so it probably sits in this class's package.

The sibling lambdas use several ResultKt names: updateChangedFlags, K, resolveCode and normalizeFlags. I still need to confirm that ResultKt really exposes updateChangedFlags and that it computes exactly what the runtime version does. Otherwise I should use whichever of those names is the real equivalent. The literal 1 stays the same in both branches. A test should check that hostContent receives the same flag value for input 1 as before, on both the case path and the default path.